The device list shows the wrong whole-degree Celsius temperature when a probe reads below freezing, one degree too warm. Probe readings in tenths of °F should round to the nearest °C the same way for negative and positive results.

In DeviceAdapter, the temperature for the probe matching getProbePos() comes from getCurrentTemp(). That value is in tenths of °F. The code divides it by 10, subtracts 32, divides by 1.8, adds 0.5 and casts to int. The add-and-cast rounding only works for results above -0.5, because an int cast truncates toward zero. Take a reading of 200 (20.0°F). It gives about -6.67 °C, and adding 0.5 makes about -6.17. The cast turns that into -6, but it should round to -7. Every Celsius reading below -0.5 is off like this unless adding 0.5 lands it exactly on a whole number.

I'll wrap the sum in Math.floor before the cast. floor(x + 0.5) rounds half-up on both sides of zero, and it leaves the existing comment about adding 0.5 still accurate. Math.round would also work, but it returns a long. Keeping the floor form is the smaller and clearer edit. A test should check that 725 still gives 23 and that 200 gives -7.